The handwriting layout picks its view type from a stylus check, while the graffiti manager decides engine usability from a different paint-engine check, so the two can disagree on one device. Callers of the layout also cannot ask whether the hosted handwriting view has finished loading.

Today `HandWritingLayout` chooses `ViewType.HnViewV2` when `HandWritingView.isStylusSupported()` and `HnEngineFactory.checkPaintEngineAvailable()` are both true. `GraffitiManager.canUseEngine()` instead pairs the engine check with `isPaintEngineSupported()`. On a device where those two capability answers differ, the layout and the manager make opposite choices. I am switching both to `isStylusFeatureExist()` so that a single capability predicate drives the decision everywhere. Whether `isStylusSupported` still has other callers, and whether it should stay, needs a look.

The layout already forwards `getIsFirstLoad()` to `getView()`. It has nothing for load completion, so I am adding an `isLoaded()` override that delegates in the same way. `GraffitiController` gets a default `isLoaded()` that returns false, and `isShowingLimit()` becomes a default as well, so implementers that don't track these states still compile. A test should pin down that the layout reports the inner view's loaded state, and that the view-type choice follows the new predicate.